The background panel's tools misbehave in three ways. The image and effect tools page their lists, but those pages end up in the editor activity instead of staying with the tool, so they linger after the panel closes. Turning the screen with any background tool open (image, colour, gradient or effect) should bring the tool back and leave the panel still able to set the background. Also, a grid cell that once showed a gradient, effect or image still reacts to a tap after it is rebound to a loading placeholder. It should take no tap.

Today the effect tool's seek bar helper in this test finds the resumed EffectDetailsFragment by walking the editor's support fragment manager. That only works because the effect tabs put their pages into the activity's manager. The check that a tool does not linger after another panel opens only looks for ColorTabsFragment. It never opens the image or effect tools first, so pages left behind by those tools go unnoticed.

The likely cause is that the paging adapters for these tools are built against the activity rather than the hosting fragment. Their page fragments then belong to the activity's manager, outlive the tool, and are restored at the activity level on rotation, detached from a tool that may no longer exist. The fix I want is to have each tool's pager use the tool's own child fragment manager, so pages come and go with the tool. Another approach would be to remove stray pages by hand when a tool closes. That is fragile and does nothing for restoration. Once the pages are children of the tool, the test helper has to look in effects.getChildFragmentManager(), and the lingering check can also reject BackgroundItemFragment and EffectItemFragment instances sitting in the activity after I open the image and effect tools before the colour one.

Rotation is the next thing to pin down. For each of the image, colour, gradient and effect tools I open it, rotate, reopen the panel from the title text and take the new backgroundDetailsFragment. At the end a tap on a gradient swatch still has to change the canvas background. This means every tool and page must be able to rebuild itself from saved state. Anything passed through constructors or setters instead of arguments probably needs a look in the production code.

The placeholder problem probably comes from the adapters binding a click listener when a cell holds a real path and never clearing it when the same recycled view later binds the "_NULL" placeholder. The fix belongs in the bind step: a placeholder cell has to have its listener removed, not just keep one that ignores the path. To test this I write a small generic helper. It climbs from a visible cell to its RecyclerView, fills the adapter with "_NULL" entries of the same count, binds them, settles, and returns the image view of every cell then shown. The helper has to know three adapter shapes. BackgroundAdapter takes ImageData built from the path with a 500 by 500 size. GradientAdapter takes gradient paths, and EffectAdapter takes effect paths.

One edge case is that background images load asynchronously. Right after opening the image tool, no cell may have a listener yet. So I settle in a loop, bounded to 20 rounds, until some BackgroundImageView has one, then take that cell as the starting point. For gradients and effects I first confirm the first cell does take a tap, so a later false result really means the placeholder cleared the listener and not that the listener was never set.

Beyond this panel, the same pattern of paged tools exists elsewhere. The text panel's tab lookup moves to the tool's child manager, and the sticker and main screens gain rotation and page-id checks. So the pager adapters there need the same change of host, and probably their item ids need to stay distinct and recognisable by containsItem even with many categories and a placeholder among them.